On the home page, the repair (报修) tile does nothing when a resident taps it. Only the passport tile responds. Residents should be able to reach their repair requests from the home page. Tapping the repair tile should open the repair list, where they can see, follow up on and evaluate their reports.

In HomeFragment, homeRepair is looked up with findViewById but never gets a click listener. Only homePassport is registered, and onClick's switch handles only R.id.home_passport, which calls MainActivity.instance.intentPassport(). So the repair tile is a dead view. The repair screens now exist in the silin_repair package: a list activity, BaoXiuListFragment tabs by status, and BaoXiuInfoActivity for details. The home tile just needs to lead into TianYueHengBaoXiuListActivity.

The passport goes through a MainActivity helper. The repair list needs no shared state, so I'll start it directly with startActivity and an Intent built from getActivity(), rather than adding another helper to MainActivity. I'll register homeRepair with the same listener and add a home_repair case with its own break, so it doesn't fall into or out of the passport case. Whether the list needs a logged-in user or a selected community probably depends on the list activity itself, and that still needs a look. A test should tap the home repair tile and assert that the next started activity is TianYueHengBaoXiuListActivity. It should also check that the passport tap still behaves as before.